The virtual screen size of 720 by 1280 is written out as bare numbers all over the UI code. The dashboard stage, score stage, level, menu and splash screens each repeat it in viewport setup and in the maths that centres or top-aligns backgrounds, text and buttons. Changing the resolution, or just checking that every screen agrees on it, means hunting down every literal, and one missed value quietly misplaces an element. I want the world size defined in one shared place and used everywhere, with the layout on screen staying exactly as it is today.

In the dashboard stage the world size is hard-coded six times. The background region is centred with (720 minus region width) / 2 and top-aligned with 1280 minus region height. The level and moves text sit 20 units below 1280. The moves text is centred from 720 / 2. The small restart button is placed 30 units in from the 720 right edge. The same pair of numbers drives the FitViewport in the level and splash screens and the menu's own FitViewport. It also drives positioning in those screens and in the score stage. A comment there already warns that two 720s have to change together with mStageWidth, which shows how fragile this is.

I'll add a shared GameConstants class in the swapnumber package with WORLD_WIDTH and WORLD_HEIGHT, and replace every literal with it. I'd rather have one project-wide class than read the size back from each stage's viewport. The viewports are built from these values in the first place, and setup code such as the dashboard's background placement is easier to follow against a plain constant. The constants must stay ints. mBgX and the splash positions use integer division, and (int) (WORLD_WIDTH / 2 - ...) should keep its current arithmetic. If the constants were floats, the rounding of odd differences could shift by half a unit. With the constants in place, the score stage's warning comment is no longer needed.

Other files change alongside this one, and I still need to grep the rest of the project for stray 720 and 1280 values, including the camera setup in BaseGame. Some comments still cite the concrete numbers as worked examples, and I can leave those. A test or a quick screenshot comparison should show that every element lands on the same coordinates as before. For example, a 200-wide text should still centre at x 260, and the restart button should still sit 30 units from the right edge.